On the checkout address screen, several actions do not behave as they should. Picking a phone prefix may stack onto the old prefix instead of replacing it. Navigation effects, such as going to shipping modes or to the billing address, are dropped, and only text messages reach the snackbar. Resuming the screen does not reload fields. These actions should run the view model's real behaviour so users can move through checkout.

At the bottom of this file sit four extension functions on `CheckoutAddressViewModel`. `onPhonePrefixSelected` builds an `AddressFormActions` and writes `prefix + actions.phoneNumber()` into `AddressField.PhoneNumber`, never using `fieldHelper`. If `phoneNumber()` returns the number with its old prefix, repeated picks probably pile up prefixes. `handleEffect` shows a snackbar only when the effect is a `String` and never calls `navigateToShippingModes` or `navigateToBillingAddress`. `loadFields` is empty. `onContinueClick` only calls `serializeFields(true)`. So the screen's callbacks run thin, incomplete logic.

I plan to delete these helpers rather than patch each one, so that calls resolve to the view model's own members. I still need to check that each name exists there with a matching signature. If a member has the same name and a matching signature, Kotlin already prefers it and the extension is dead code. If not, the call sites in `CheckoutAddressContent` and the screen need adjusting. Tests should check that choosing a prefix twice leaves the number under only the newest prefix, that navigation effects invoke their callbacks, that resume reloads fields, and that continue still serializes with validation.